User-component creation is spread across screens, and each fragment calls the application directly in its own way. This page settings screen should build its user component through the same shared entry point the other screens use, so the injection path stays consistent.

Right now PageSettingsFragment takes a lock, looks up the cached component in the DaggerComponentProvider under componentClass, and on a miss calls application.createUserComponent() and puts the result back into the provider. Other screens reach the same component through userInjector in com.evrilin.di. EducationFragment, for example, now wraps application.userInjector() in a lambda. So this fragment is the odd one out, tied to a method on the application rather than the shared helper. I will import com.evrilin.di.userInjector and call application.userInjector() in the miss branch. The synchronized lookup-then-create stays as it is, so two concurrent attaches still cannot create two components.

I still need to check that userInjector() returns something that can be cast to UserComponent, and whether createUserComponent has other callers or can be dropped. A test should check that the first attach creates and caches one component, and that later attaches reuse that cached instance.